In the FCG backend, an equality test between two char streams compares the array references instead of the text. Equal strings built separately therefore test unequal. FCG-generated code should compare char streams by content, the same way the other execution paths treat strings.

At present, when both operands of EqualityInstruction have the same FCG type, the FCG path generates each operand conventionally and leaves the plain values on the stack for the comparison. For char streams that type is FcgType.CHAR_ARRAY, so the comparison sees two array references. Two distinct arrays holding the same characters come out unequal. The other paths probably hold char streams as Strings at this point and compare their content. IDInstruction handles a similar case by converting its char-stream operand to a String.

The smallest fix stays inside the identical-type branch. After each operand is generated, I convert it from CHAR_ARRAY to STRING with convertExpr, so the comparison that follows works on Strings. I still need to check that the code emitted for STRING operands compares content rather than references. The mixed-type branches, such as BIG_DECIMAL, stay as they are. A test should compare two separately built but identical char streams and expect true, and compare differing text and expect false.